The printer classes that build the company address header use builder names like `append`, `point` and `realDivisionBuilder`, which say nothing about the text they hold. Other locals are just as vague. These names make the header code harder to read and maintain. The same values should get names that describe them, and the printed output should stay exactly as it is.

In BluetoothReportPrinter the header code prints the company name. It then fills a StringBuilder called `append` from the address, and adds city, state and country, each with a ", " in front when the value is non-null and non-empty. It prints that builder as one line. The name `append` reads like the method called on it, which makes the code confusing. The sibling printers have the same problem with `point` and `realDivisionBuilder`, and some other locals are unclear too: `print` for the logo file, `summ`, `boolConnect`, and a constructor parameter `printer` that holds a device.

I'm doing a pure rename to `address`, with no extraction of a shared helper. Merging the printers would change the structure in several classes at once. A rename keeps the risk near zero. The existing comment notes that an empty address with a city leaves the line starting with ", ". I leave that as it is, because fixing it is out of scope here. Every reference has to change, including the final printLine. Tests, if any, should show that the printed header bytes are identical before and after.